The initResultList setup in RoutePlanActivity looks up its views, list item layout and text field by raw numeric resource IDs. Nobody can tell what these refer to, and they silently break whenever resources are regenerated. Express them as the named generated resource constants, keeping behaviour identical.

Right now initResultList calls findViewById with 2131296494 for moreView and 2131296432 for resultList. It builds the SimpleAdapter with layout 2130903071 and binds the "title" key to view 2131296415. These literals only hold while the generated R class keeps assigning the same values. If the resource set changes, they can point at the wrong view or throw at runtime, and the compiler will not catch it. I map each literal to its name in R: R.id.voiceEnd, R.id.searchButton, R.layout.list_item and R.id.menu2. The names look odd for a "more" footer and a result list, but they are what those IDs resolve to. Renaming the XML ids would mean touching layouts, so that is out of scope.

Nothing else changes. The adapter still wraps resultData, and the click listener is wired as before. Other raw IDs in the class probably need the same treatment and still need a look. A test should confirm that resultList is found, that its adapter is the SimpleAdapter over resultData, and that item rows render the title text.